When the live video feed changes while the live ticker is showing on the home screen, the ticker's rows pick up the new stories, but its button does not. Tapping it still opens whatever story the ticker first showed. Readers who see a fresh headline such as "Counting begins" at the top of the ticker expect the button to take them there, not to an older entry. The button should always open the first story of the ticker's current feed, and a test should cover this.

In NewsHomeFragment, the subscriber's onNext builds a TickerComponent with a ComponentAdapter the first time live stories arrive, and then calls relayoutMarqueeItems. On later updates with non-null data it only calls setAdapter on the existing liveTickerComponent. That replaces the scrolling rows, but it never relays out. The button component that sits beside the ticker is probably placed and bound during relayoutMarqueeItems, so after setAdapter it still points at the first story of the earlier data. That matches the symptom: the text updates, but the click goes to the old story.

The smallest fix is to call relayoutMarqueeItems after setAdapter as well, so that every data change places fresh button components. The null branch already relays out when it removes the ticker. I could instead try to reach into the existing button and rebind it. But the fragment already has one path that lays out marquee items from current state, and reusing it keeps the first-data and later-data cases the same. I will also update the comment, which currently says later data "only swaps the adapter". Relaying out on every update costs a little more, but updates are infrequent.

The test adds a "livevideo" section to the feed config and syncs one entry ("Polls open") through FeedsService. It waits for the model store, turns on livevideomarquee in the app config, rebuilds NewsTabbedActivity once, and waits until the ticker text appears. It then re-syncs with "Counting begins" placed ahead of the old entry and waits for that text. Next it clicks the visible R.id.live_ticker_button and checks that the SectionReaderFragment's WebView loads data titled "Counting begins". That pins down the button following the updated feed, and not only the rows.